The sign-in part of the welfare center does not hang together. The helper classes behind check-in and task loading expect a view model called SignInViewModel that can take state reducers. The DI module builds it from the API alone. The welfare page has no way to ask for today's check-in or to claim the reward of a finished reading task. I want the page to send a SignInEvent.SignInDaily request and to claim a finished task's reward, with the task list refreshing afterwards. The pages that still say WelfareCenterViewModel must keep working.

Today the view model is declared as WelfareCenterViewModel. It takes an optional AdShowHelper, a UserInfoManager and a ComicApi. It seeds a WelfareCenterState, and loadTaskList goes through launchRequest with LoadStateSuspend and SignInCallback(this, 5). The Java helpers SignInCallback and SignInAction refer to SignInViewModel. They call intent with a StateUpdater object, and SignInAction starts the sign-in through NavigationHelper.launchSafely. So the names the helpers use and the name the class has do not match.

I'll rename the class to SignInViewModel and add typealiases for WelfareCenterViewModel and SignInUiState. That way the pages keep their names and I don't have to touch every Java helper. The intent method takes a plain (Any?) -> Any? function, because the Java callers hand in Function1 objects. It casts the result to WelfareCenterState inside updateState, so a reducer that returns anything else fails with a cast error. For DI I'll add a constructor that takes only the API. It fetches UserInfoManager through KoinJavaComponent.get and passes null for the ad helper, which the primary constructor already allows.

signInRepository and the signInFlow extension expose the signed-in user as the source the check-in section listens to. The new getter and receiveTaskReward reach userInfoManager and api outside initialisation, so I need to confirm the class keeps them as properties. handleEvent maps SignInDaily to SignInAction(this, 0). receiveTaskReward calls api.fetchMarkerResult with the item's taskId. It runs onDone on both failure and success, and reloads the task list only on success.

Tests should check four things. onDone must fire exactly once whichever way the request ends. loadTaskList must run only after a successful claim. The daily event must start the sign-in request. The one-argument constructor must resolve its user manager from Koin.